When the situation panel's application list is empty, opening the panel fails because the selection step throws IllegalArgumentException. Reading the chosen application afterwards can also fail with no item selected. An empty list should simply leave nothing selected, and the panel should keep working.

After filling sitApplications, the handler always calls setSelectedIndex. It falls back to 0 when no match is found. The existing comment already notes that JComboBox throws IllegalArgumentException for index 0 when the list is empty, so an empty application list breaks the panel. Later, when the affinity string is built, an enabled list is taken to mean the user chose something. The code then casts getSelectedItem() to AppItem and reads its second field. With no selection that is a null dereference.

I'll guard the selection with getItemCount() > 0 and leave an empty list with no selection. I could instead disable the combo when it is empty. But the read path would still rely on that coupling, so I'll also require getSelectedItem() != null before the cast. A null selection then falls through to the correlateCheckBox branch or whatever follows it, and what that path returns for this case still needs a look. A test should populate an empty list without an exception and then read the affinity with the list enabled but empty.